The Retrofit service interfaces in the SDK (subscription, album, audio, radio, activity, search, operation and others) declare their reactive endpoints as returning a type imported as `io.reactivex.w`. That name is unclear: it is not a type RxJava users know or can work with, so callers of these SDK calls cannot compose or subscribe to the results in the usual way, and it is uncertain whether it builds at all. Each endpoint does one request and gives one response, so callers should get RxJava's standard single-value type, with the same paths, headers and query parameters as today.

Right now every async endpoint in SubscribeService, such as getSubscribeList, subscribe, unsubscribe, isSubscribed and getUserFollowRadio, returns `w<BaseResult<...>>`, with `w` imported from `io.reactivex`. I can't tell what that type is meant to be. It is not a public RxJava type that callers can chain or subscribe to. The same import and pattern show up in AlbumService, ActivityService, RadioService, AudioService, SearchService and OperationService, so this is a problem across the whole API layer, not a quirk of one file.

Each of these calls is a single HTTP POST or GET that yields one `BaseResult` or one `VoiceSearchResult`. That makes `Single` the right fit. `Observable` or `Flowable` would imply a stream, and `Maybe` would suggest that a missing response is a normal outcome. Both would push needless handling onto callers. `Single` also keeps the error path simple, because a failed request becomes `onError`. I'm swapping only the wrapper type. The generic payloads, the `@Headers("Domain-Name:...")` values, the paths and the `@Query`/`@QueryMap` bindings all stay exactly as they are, so the wire behavior shouldn't change. The positional-binding note on AlbumService.getPlaylist stays relevant, since the parameter order doesn't move.

Some edge cases need a look. getSubscribeListOnce has no HTTP annotation, so changing its type does nothing for how Retrofit would treat it, and I'll leave its semantics alone. The sync variants, like getSubscribeListSync and the "Call 同步设计" methods, are outside this change. I still need to confirm that the Retrofit instance registers an RxJava 2 call adapter able to produce `Single`; without one these methods fail when the service is created or called. Everything that consumes these services, such as the request wrappers that call `.subscribe(...)` or apply schedulers, probably has to be updated wherever it is typed against `w`. There are other service files beyond these that need the same swap.

A test should build each service through the real Retrofit setup against a mock server and check that the calls emit exactly one `BaseResult` and complete. It should also check that the request path, the Domain-Name header and the query parameters (for example `id`, `type`/`pagenum`/`pagesize` and `clockid`) match what was sent before.